Under Robolectric, services the app starts are never run: the intents only queue up, so a tapped song never reaches MusicService. The home job tests need started services created once and given each start, so a test can check that a queued song plays, pauses, skips and seeks.

Today the wait loop in HomeJobs idles the main looper for 20 ms per pass, draws the current screen, checks done() and sleeps, for up to 500 passes. Robolectric records startService calls on the application's shadow but never creates the service or calls onStartCommand. The new music job test taps a song in Folders and then expects the player in MusicService to be playing, so nothing happens unless the harness delivers those intents. I drain shadowOf(app).nextStartedService on every pass, next to the draw, so services start in step with the UI. Intents without a component are skipped, since I cannot resolve an implicit one to a class here.

Like the system, each service type is created once and kept in a map keyed by class name, and every later start goes to that same controller through withIntent and startCommand. A fresh build per intent would wrongly reset the player between play, next and previous taps. The startCommand flags and start id are fixed values, so nothing can rely on them. Because the map lives on the HomeJobs object and outlives a test, the test has to destroy and clear the services in an @After. It also reads the service instance from the map by MusicService's name, which is why the map is public.